The RabbitMQ endpoint does nothing useful for reads. A "GET" request runs but returns no data, and the controller writes no response at all, so callers get an empty reply. A "GET" should return the messages that have arrived on the listened queue, so that what a "SET" sends can be read back through the same endpoint.

Today RabbitMQController.execute parses the reqStr parameter and loops over the request bodies. For "SET" it calls mQProducer.sendDataToQueue with the queueKey. The "GET" branch is empty, and nothing is written to the response afterwards. The controller also doesn't extend BaseController, so it has no doResponse to use. The listener now keeps the decoded messages in a list and exposes it through getMessages(). So for "GET" I can take that list directly instead of pulling from the broker myself. I'll have the controller extend BaseController and mark execute as @Override. That means adding IOException to its throws clause, which doResponse probably needs.

I'll start with an empty list so that a "SET"-only request still answers. I'll put the list in a map under "dataList" and send it with doResponse, which gives the same shape the MQTT endpoint uses. Consumption is asynchronous, so right after a SET the list may not yet hold the message. A test should send a SET with a unique marker, then poll GET until dataList contains that marker.